Shared test actions such as creating a group, adding a POI or joining a group live in single test classes, so other tests reach into ProfileTest or MainTest to reuse them. A new test in another package needs them too. Move them somewhere common, and stop finding the password dialog by fragment position.

ProfileTest currently defines a package-private static addPoi(name, group), which posts a BodyPoi through ConnectionCrearPoi, and a public addPoiFor(who, name, group) that only wraps it in as(). MapTest calls ProfileTest.addPoiFor and MainTest.createGroupFor, and it keeps its own join and postPosition. A chat test in the fragment package needs createGroupFor and join as well, and package-private helpers in other test classes can't serve it. The cleanest home is the AppTest base class, with the helpers protected. I'm dropping addPoiFor because as(bea, () -> addPoi(...)) says the same thing at the call site. MapTest then has to call the inherited helpers directly. I need to keep addPoi's behaviour, meaning the same body fields and coordinates, so MapTest's POI expectations still hold. myPois stays local to ProfileTest.

The password test casts getFragments().get(0) to PasswordDialog. That only works if the dialog happens to be the first fragment. An activity that already hosts other fragments breaks it, and the failure shows up as a confusing ClassCastException. A base-class lookup by type, shown(a, PasswordDialog.class), is sturdier and can assert that the dialog is present. The existing ProfileTest and MapTest assertions should pass unchanged. That is the check that the move kept behaviour the same.